The response model RequestHistory, like many other model classes, marks its fields with an annotation imported from `x.setProductQuantityAllow`. Its name is unclear and its purpose is not obvious. The fields should use Gson's standard serialized-name annotation, so that JSON keys such as "message", "Date" and "StatusDesc" map to the properties in a way that is clear and reliable.

RequestHistory is a Serializable data class with five String properties: message, Date, Time, StatusCode and StatusDesc. Each one carries `@field:setProductQuantityAllow(value = "...")`, imported from `x`. The annotation takes a JSON key and is applied with the field use-site target. That looks like a serialized-name annotation, but its unclear name hides this. Whether the parser actually honours it still needs a look. If it does not, the mapping probably depends only on the property names matching the keys.

I swap it for `com.google.gson.annotations.SerializedName` and keep the same key strings. I also keep the `@field:` target, though Gson reads annotations on fields and `SerializedName` cannot target a parameter, so a constructor `val` would put it on the field even without it. The other model classes in this sweep get the same replacement. Any leftover imports of `x.setProductQuantityAllow` elsewhere still need to be found. A test should deserialize a sample JSON into RequestHistory and check that all five fields are populated with the right values.